When the shift-start request returns a response the app cannot parse, nothing happens and the driver gets no feedback. Also, on a connection error the progress dialog stays open behind the error alert. The driver should see a clear message in both cases so they can retry.

Right now, in the post-execution handling of InicioTurnoTask, the parsing of the server response sits in a try block whose only catch is an empty catch (Exception e). A malformed or unexpected JSON body therefore fails silently: the driver's data, such as the mobile code from VotApplication.parametro, never gets set, and no alert appears. I'm adding a dedicated JSONException catch ahead of the generic one. It shows an AlertDialog titled "Problema al iniciar el Taxi" with the message "Respuesta inesperada del servidor. Intente Nuevamente" and an Ok button. I'm leaving the generic catch in place so other failures still behave as they do now, and that needs importing org.json.JSONException. I still need to check whether masterDialog is already dismissed before parsing starts. If it isn't, the new alert could appear behind it.

In the else branch, the "Error de Conexion" alert is built while masterDialog is still showing. So I'm calling masterDialog.dismiss() first. A test should feed the task a non-JSON response and check that the new alert appears. It should also simulate a failed connection and check that the progress dialog closes before the connection-error alert shows.